VendorDetailsHomeFragment has redundant code that static analysis flags. There is a needless cast to View on a LayoutInflater result, and a ternary whose two branches are the same call. The cleanup should make the code easier to read and silence the warnings without changing behaviour.

The missing-image loop casts the result of getLayoutInflater().inflate(...) to View. inflate already returns a View, so the cast adds nothing. In the category loop, the local s is set by a conditional that returns category.getId() whether or not the id is null. It amounts to a plain category.getId() with extra reading effort. It might look like a null fallback was intended, but neither branch supplies a default. Keeping the current behaviour means a null id still goes into categoryIds as null. I'm not adding a default, because that would change what gets sent. I'll inline the call into categoryIds.put and drop the cast.

The same cleanup applies to other redundant View casts on findViewById, needless new String(...) wrappers, and temporaries that are returned straight away, and I'm tidying those across the other files too. None of this changes behaviour. There is nothing new for a test to pin down beyond the existing checks that the tiles are inflated and that the category map is keyed by index.